The acceptance infrastructure screen has a "later" tab (journey J39) that should list acceptances the user saved to upload later. Nothing checks that a saved acceptance actually shows up there. Today a layout or adapter fault could leave the list empty, or the row could collapse to zero height, and no test would fail. We want that tab covered: after an acceptance is saved for later and the tab is opened, its row should appear in the list and be drawn on screen with real height. The saved record should be cleaned up afterwards.

The existing tests for this screen check the detail fragment's arguments, but nothing opens the upload-later tab. The tab is reached by clicking txtTabUploadLater. Its rows live in the RecyclerView list_upload_later, fed from Realm records of AcceptanceUploadLaterRealm. In the other tests being tightened alongside this one, counting adapter items no longer counts as enough. The rows must be laid out with a positive height. A RecyclerView that never gets measured, or whose item layout collapses, passes an adapter-count check but shows nothing to the user.

My plan is to sign in and build the activity. I then wait for the stub server's upload_tokens count to grow, so the screen's own start-up work has settled before I touch Realm. Next I write one AcceptanceUploadLaterRealm through RealmController.with(screen), using generateId() and setting a plan code and TD name. After that I click the later tab and await a list that exists, has exactly one child, and whose first child's height is above zero. I use the await helper rather than forcing measure and layout by hand, because the NotificationTest helper is moving away from manual layout too. A forced layout would hide the very problem I want to catch. The tab's data may also load asynchronously, so a polled condition fits better than a single idle.

The Realm record would otherwise leak into other tests that read the same store, so I remove it in a finally block with removeAcceptanceInfrastructure(later.getId()). It probably deletes upload-later records by id, but I still need to check that. Exactly one child relies on the store being empty of other later records at the start. If that does not hold, the check fails rather than pinning down that this record is rendered.